The reports test never checks what happens after returning from a printed report to the transaction list. A search there that finds nothing, followed by a tap on print, should be refused on the list with the "no transactions can be printed" message. Today that path is untested.

Today `AppRunner.back()` closes the finished activities on top and only pauses and resumes the uncovered one. A covered activity on a device goes through onStop and, when it comes back, through onRestart and onStart before onResume, so the list is never stopped or restarted the way Android would do it. For a tab host, the shown tab only gets a bare `callActivityOnStart`. A screen that reloads or resets state in onStart or onRestart would therefore act differently in the test than on a phone. I change `showUnfinished` to pause, stop and restart the uncovered controller, then restart the current tab via `performRestart`, and only then resume the host. This mirrors `LocalActivityManager`, which restarts the tab as the host resumes.

The test goes back from the slip and asserts that the list is current again. It searches yesterday for "No such product" and taps `ivPrint`. It then asserts that the latest dialog is showing and that its `tvContent` holds `message_no_transactions_can_be_printed_on_the_day`.